The code that reaches the shared application object and the stored session preferences uses confusing, inconsistent names. The accessor named autoLogin() only hands back the application instance, and preference fields are reached through a mix of getX() wrappers and unclear one-letter methods. Every caller should use one clear naming scheme, so routing such as the open-forex-account flow reads correctly and keeps working.

In this handler I call MainApplication_.autoLogin() to get the application and set debugMode to true. I then read accountManager.getLoginState() and, when it is true, compare accountManager.getUserStatus() against 1 to 4. Those values route to SettradePass_, NameidentificationAty_, SetBankID_ and OpenForexAccount_. In branch 3 the application is fetched again and debugMode is set again. The autoLogin() name suggests a side effect it does not have. The other callbacks mix getX().setValue(), getX().put() and one-letter calls like .b() and .a(), whose meaning is unclear. I want one scheme everywhere: getInstance() for the application, and preference accessors named after the field (LoginState(), UserStatus(), LoginPhone(), mt4Id()) with get/put/remove and edit()...apply().

I could keep the old names as wrappers over the new ones. That would leave two spellings in use, so I rename at every call site. Callers in other files have to move in step, and I still need to check the rest of the project for leftover old names. Only names change here. The status comparisons, the targets, the doubled debugMode assignment and the empty result for any other status stay as they are. A test should pin each status from 1 to 4 to its activity, check that nothing opens when logged out, and check that debugMode ends up true.